The auth and settings coroutine code calls opaque helpers such as `J7.D_2`, `v3.b_2.B(...)` and `.j(...)` where it means the coroutine scope, the view model's scope and setting a LiveData value. This makes the send-email and related flows hard to read and maintain. They should use the standard library names directly, with behaviour unchanged.

Right now `SendEmailContinuation` imports its scope type from `J7.D_2` and gets the view model scope through `v3.b_2.B(viewModel)`. It posts the repository result through `sendResultState.j(...)`. These names are unclear, but in context they stand for the coroutine scope type, `viewModelScope`, and `LiveData.setValue`. I'll import `kotlinx.coroutines.CoroutineScope` under the alias `D_2` so the `suspend (D_2) -> Unit` signature stays the same. Then I'll use `viewModel.viewModelScope` and `setValue`. I'm choosing the alias over renaming the type everywhere because that keeps the change small and consistent with the sibling continuations.

The behaviour must not move. The continuation still posts only the returned result, with no loading state first. Other files get the same treatment: `LoginContinuation`, `SaveAccountCoroutine`, the view model, and the `v3.b_2.C(..., 3)` launch sites, which become `viewModelScope.launch(block = ...)`. A test should check that `sendResultState` receives exactly the repository's result for the entered email, and that the call passes the view model's own scope.